The hand-written profile navigation factory still depends on in-house injection types: its factory interface, its null-check helper and its Provider type. The rest of the DI package is being moved onto Dagger's standard types. This factory needs to follow, so it compiles and plugs into the Dagger graph like its siblings.

Today ProvideProfileNavigationHandlerFactory implements inject.Factory and takes provider.Provider inputs. Its static builder passes the user repository, conversation navigator and gallery navigator to the module's provideProfileNavigationHandler. It wraps the result in Providers.checkNotNull, so a null handler is rejected. Sibling factories, such as the change-email sync, video availability and gallery navigator ones, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match, or it won't fit the same component.

The fix is a straight swap of the three imports plus Preconditions.checkNotNull in place of the old helper. Argument order and the null rejection stay the same. I won't rename fields or restructure anything, since this is a type migration, not a behaviour change. I still need to check that callers of create pass javax.inject.Provider instances, and that no leftover references to the old inject or provider packages remain. A test should pin two things: the handler comes back built from the three inputs in that order, and a null from the module throws instead of being returned.